The static forwarders in ImageLoader2 call `ImageViewExtKt`. That is not the class the Kotlin extension file compiles to, so the forwarders don't resolve. Java callers need `loadImage`, `loadImageWithError` and `loadImageCircle` to reach the sized and ratio-based loaders again.

ImageLoader2 is a thin Java facade. `loadImage` passes width and height to `loadImageSized`. `loadImageWithError` passes `widthPercent` to `loadImageByWidthRatio`. `loadImageCircle` passes `heightPercent` to `loadImageByHeightRatio`. All three name their target class `ImageViewExtKt`. The top-level functions live in a Kotlin file named ImageViewExtKt.kt, and Kotlin appends "Kt" to the file name for the generated facade class. The real Java-visible class is therefore `ImageViewExtKtKt`, so the references are wrong.

The least invasive fix is to point each forwarder at `ImageViewExtKtKt` and update the class comment to explain the doubled suffix. I could rename the Kotlin file or add a `@file:JvmName` annotation instead. Either would ripple to any other Java callers of those functions, and I would still need to check for those. The argument mapping and the method names stay as they are, including the odd pairing of `loadImageWithError` and `loadImageCircle` with ratio loaders. A test should compile against ImageLoader2 and confirm that each forwarder hands its arguments unchanged to the matching loader.